In ChoiceActiveImageActivity, the loops that expand each result into one entry per unfiltered image name the inner lambda parameter `it1`. That name says nothing and sits right next to the outer `it`, so the nested code is hard to read and easy to get wrong. The wanted outcome is a readable name for the image element in both expansion loops, with no change to which entries are produced or to their contents.

Today each branch walks `it.result!!` with a lambda whose parameter is `it1`. It skips elements whose `filter` is true. For the rest, it deep-clones the parent `it` and sets `onlyOneImage` from the element's `preview`, or "" when that is null. It sets `onlyOneImageIndex` from `indexOf` on the full result list, so filtered images still count toward the position. The clutter comes from the inner `it1` shadowing-adjacent to the outer implicit `it`. A reader has to work out which one is the parent result and which is the image. That matters here because `CloneUtils.deepClone(it, …)` must receive the parent and `indexOf` must receive the element.

I want to rename `it1` to `image` in both loops. I'll keep the outer implicit `it`, because deepClone and the `it.result!!` lookups depend on it, and renaming it too would touch more lines with more room for error. The change is purely lexical, so behaviour stays the same. That includes the existing quirk where equal images in one result share an index through `indexOf`, which the comment already notes. I need to rename every occurrence inside each lambda so nothing still refers to `it1`. A test should pin down that, for a result like [filtered, x], one entry is produced with index "1" and x's preview.